A collage cell can only be inset by one uniform padding on all four sides. Callers need to inset a single side of a shape cell, such as the left or bottom edge alone, so that neighbouring cells or the frame can be spaced unevenly. Since users call it by name, provide setMarginLeft, setMarginTop, setMarginRight and setMarginBottom. Each one should move only its own edge of the padded area, and the layout params and the drawn shape should follow. Separately, free-move panning should stop routing its offsets through a rectangle.

Today the padding setter takes one paddingLayout value. It derives all four edges of paddedRect from rect, moving left and top inwards by adding and right and bottom inwards by subtracting, and then calls updateMargins. Nothing can change a single edge. I'll add one setter per side. Each recomputes only its own edge from rect using the same sign rule as the padding code, so left and top add and right and bottom subtract, and each then calls updateMargins so the layout params and the draw path are rebuilt. I'm computing each edge from rect and not nudging paddedRect in place. That keeps repeated calls idempotent and leaves the other three edges untouched. One edge case: a later uniform padding call overwrites all four edges, so the last call wins. The CollageLayoutTest should pin down that a 0,0,100,80 cell with margin left 10 and margin bottom 20 gives a padded rect of 10,0,100,60, a leftMargin of 10, a width of 90 and a height of 60, and shape bounds that agree.

In panBy's free-move branch, the code loads dx and dy into mScrollRect as left and top with zero right and bottom, which misuses a rectangle as a point. I'll switch to a point field, mScrollPoint, and translate by its x and y. mScrollPoint then needs declaring where mScrollRect is, and any remaining users of mScrollRect still need a look.